When a client-side interceptor disconnects the target object during send_request on a colocated call, the local dispatch should still reach the servant and clean up properly. Today that path can go wrong. The fix should be guarded by a regression test, so that the call completes and the reference ends up disconnected.

In the colocated path, _servant_preinvoke goes through the ClientDelegate's getServantObject. A fresh ServantObjectImpl wrapper is built per request, but the method still reads the tie and servant back from the shared localServant field. If an interceptor calls server.disconnect(ri.target()) while the call is being set up, that shared state can change underneath the call. Then doPreinvoke gets the wrong tie, and the servant returned no longer matches the one prepared. I plan to take tie and servant from the per-request servantObject. I also want to make getServantObject synchronized, so that a concurrent disconnect cannot interleave with building the wrapper.

In the test's client interceptor I add a branch: when the operation is "quit", it disconnects the target. The new test connects an Echo, preinvokes "quit" and asserts that so.servant is still q. It calls _servant_postinvoke in a finally block, then checks that the delegate is now a DisconnectedDelegate.